The scanner keeps a private map of devices that getDevice consults before the discovered list, and that reconnect relies on. Its name says it holds devices that are connecting. In practice it holds devices that are already connected: ones that finished a successful connect, or that a scan pass found connected. Several comments repeat the wrong name. Anyone reading the scanner will think there is an in-progress connection state that does not exist. I want the name and every comment that mentions it to describe what the map really holds. Behaviour must not change.

The map now called connectingDevices gets entries in three ways. After a connect reports BluetoothGatt.GATT_SUCCESS, the device goes into it and leaves discoveredDevices. At the start of both onBatchScanResults and onScanResult, every discovered entry whose device.isConnected() returns true is copied into it. It loses an entry when a BleDevice's connection-state callback reports a disconnect, and when reconnect takes the device out and puts it back into discoveredDevices. getDevice checks this map first and only then falls back to discoveredDevices. So at every point where something goes in, the device is connected. Nothing ever adds a device that is merely attempting a connection.

The problem is only the name. "Connecting" suggests a transient, pre-success state, and a reader could easily assume entries are removed once the connection completes. That is the opposite of what happens. The comments make it worse by repeating the name in explanations about pruning and lookup order. I'm renaming the field to connectedDevices, which states its real invariant.

I considered two other options. One is to keep the name and add a comment explaining it. That leaves the misleading identifier at every use site, including reconnect, where looking up a "connecting" device to disconnect it reads especially oddly. The other is to add a real connecting state alongside it. But the connect path only writes to the map on success, so nothing in this class needs such a state, and adding one would change behaviour, which is not the goal. A plain rename is the smallest honest fix.

Every reference in the class has to follow: the declaration, the copy loops in both scan callbacks, the removals in both disconnect lambdas, the lookup in getDevice, the write in the connect success branch, and the read and removal in reconnect. The comments that name the field also need updating, in onBatchScanResults, in the onScanResult disconnect lambda, and in getDevice. Otherwise they point at a name that no longer exists. The field is private, so nothing outside the class should break. Still, a quick search of the project for the old name, in tests and docs, is worth doing.

For edge cases, this change has none of its own, because no logic moves. The lookup order in getDevice stays the same. DeviceNotFoundException is still thrown from getDevice and reconnect under the same conditions. The reconnect sequence of remove, disconnect, then reinsert into discoveredDevices is untouched.

Tests can't see a private field, so they should pin down the behaviour the name describes. After a successful connect, getDevice still returns the device even though it is gone from the discovered list. After a disconnect callback, getDevice falls back to discoveredDevices or throws. reconnect on an id that was never connected throws DeviceNotFoundException. If these already exist, they should pass unchanged. If they don't, adding them now guards against any accidental behaviour change during the rename.